The tips confirmation flow still types its analytics handle as the old `TagAnalytics` from `app.core.tracking`. Other confirm and summary screens now work through `app.errorlog.AnalyticsTracker`, and tag reporting takes that tracker too. This action should match, so that tip preset analytics keep compiling and keep reporting.

When the chosen preset differs from `screen.initialPresetIndex`, `TipsConfirmAction` reads the session tag and `screen.tagAnalytics` into a local typed as `TagAnalytics`. It also looks up the preset value in `TipsScreen.PRESET_TIPS`. `TagTracker.track` now takes an `AnalyticsTracker`, and neighbouring classes like `PastTripDeletedConsumer` and `GeoPopupCancelAction` already use that type. So the old local type no longer fits. The smallest fix is to swap the import and the local's declared type and keep the variable name, so the rest of the method is untouched.

The field `tagAnalytics` on the tips screen probably also has to be declared as `AnalyticsTracker`, and I still need to check that. The rule that re-confirming the initial preset sends no tag stays as it is. A test should pin down two things: a different preset produces exactly one tag event through the tracker, and the initial preset produces none.